The code that jumps the plan play list to the current verse is harder to read than it should be. The delayed fine-scroll step copies the row position and verse number into throwaway locals named `p1` and `c1`. The helper that does the fine scroll uses those same cryptic names for its parameters and in its doc comment. Anyone reading it has to map them back to the row position and verse id by hand. I want the code to use the meaningful names throughout, with no extra copies. Scrolling behaviour must stay exactly the same.

Today, when the first visible item differs from `position`, the code calls `planPlayList.scrollToPosition(position)`. It then copies `position` and `cid` into `p1` and `c1` and posts a runnable with a 100 ms delay that calls `scrollToPostionn(p1, c1)`. That helper looks up the view holder at the adapter position and checks that its item view is a `LinearLayout` with a third child. It takes the y of that child's child at index 0 when the verse number is below 2, otherwise at verse number minus 1. It then calls `scrollToPositionWithOffset` with the negated distance, and any exception is caught and printed. The only problem is naming: `p1`/`c1` say nothing, and the copies look like they exist just to satisfy the anonymous-class capture rule.

I plan to drop the copies and have the runnable capture `position` and `cid` directly. I will also rename the helper's parameters to `position` and `cid` and update its Javadoc so the index rule reads in terms of `cid`. The body logic, null checks, 100 ms delay and exception handling all stay as they are. I'm only swapping identifiers. One precondition matters: Java only lets an anonymous `Runnable` capture locals or parameters that are final or effectively final. I need to check that nothing in the enclosing method reassigns `position` or `cid` after they are declared. If something does, the direct capture will not compile, and I'd keep a final copy under a clearer name instead.

Inside the helper, the new parameter names shadow nothing problematic, but I'll still check that the class has no field named `position` or `cid` that a reader could confuse with them. Behaviour is unchanged, so a test only needs to confirm one thing. After jumping to a row, the verse at `cid` still ends at the top: the first verse view for `cid` below 2, otherwise the child at `cid - 1`. A row that isn't bound yet must still be skipped without a crash.